When the notification list fails to download, whether from an API error or a transport failure, the pull-to-refresh spinner on the notifications screen keeps spinning forever and only a toast appears. The spinner should stop on failure too, so the user can see the load ended and can pull again.

Right now NotificationActivity starts the spinner in the swipe listener, and only the two listLoaded overloads turn it off. Failures go through onGetNotificationListFailure in NotificationPresenter, and that handler only shows a toast. So after a failed fetch the SwipeRefreshLayout stays in its refreshing state. The activity already has a stopRefresh that clears srl.isRefreshing, but it is private, so the presenter cannot reach it through the view interface.

The least invasive fix is to declare stopRefresh on INotificationContract.View, make the existing method its override, and have the failure handler call view?.stopRefresh() before the toast. Adding a separate failure callback to the view would duplicate the same logic. The existing null check on srl stays, which covers the case where the view is not laid out yet. The AllDocument and NeedAudit screens have the same flaw, so they get the same treatment. A test should drive the failure callback and confirm that stopRefresh is called on the view and that the toast still appears.